The climate and media controls on the vehicle screen give no feedback and are hard to drive from the UI. A climate button cannot tell whether a command of its kind is still being carried out. For temperature this has to be told apart per side, driver or passenger. The media card has no previous, play/pause or next actions that work both for media read through the vehicle shell and for ordinary media sessions. Screens and tests also cannot read the timeline state or GPS availability, end a parked confirmation early, or clear the live media.

Today climate commands go onto cabinChannel with trySend when there are at most 16 of them. The caller returns on success and nothing is remembered about them. The worker then runs them, and its finally block only resets seatsUpdateMillis. So the hub holds no state a button could observe to show "in progress". I'll keep a concurrent set, climatePending. It is filled right after a successful trySend and that batch's commands are removed in the same finally block, so commands leave it whether the run succeeds or throws. The set is backed by ConcurrentHashMap.newKeySet because it is written from the caller and from the worker coroutine. isPending matches on the command's class rather than on equality, because the UI asks "is a fan/AC/etc. change running". Temperature is the exception: I also compare TempCommand.driver so the two sides stay independent. When the batch is too large or trySend fails, the commands take the other path and are not tracked. That needs a look if buttons rely on it.

For media, mediaControl returns early when the current info is unavailable or in demo mode. When the session is read via the vehicle shell, it runs an AndroidMediaControlJob on Dispatchers.IO. Otherwise it uses transportControls from findController(current), falling back to activeController. I reset lastMediaReadMillis afterwards so the next read is not throttled. mediaPlayPause picks "pause" or "play" from vehicleInfoState.playing. setMediaState with null resets mediaLive to an empty SignalStatus and republishes. resetAutoPark zeroes driveLockUntil. hasGpsSignal checks locationState for a non-null value.

Tests should pin down three things. isPending is true after enqueueing and false once the run finishes, including on failure. Temperature commands for the driver side do not mark the passenger side as pending. Media actions do nothing in demo mode.